The FAQ view model refers to the live-data holder, the disposable container, the main-thread scheduler and the string resources through types with unclear names such as r_2, DisposableBag, MainScheduler and StringIds2. The rest of the app uses the standard AndroidX, RxJava/RxAndroid and generated resource types. That makes this class hard to read and keeps it tied to names nobody recognises. I want it, and the sibling view models for the menu, cart coupons and address editing, to use the standard library and resource types directly, with no change to what users see or how loading behaves.

FaqViewModel exposes its UI state as several public fields of type r_2: the ApiResult stream, progress/list/empty/content visibility, and the message text. It collects subscriptions in a DisposableBag that getDisposables creates lazily. fetchFaqs subscribes the repository call with .r on a background scheduler and observes with .l on MainScheduler.mainThread(), then routes to onFaqsLoaded or onFaqsError. The error and empty-state messages come from StringIds2.noInternet, StringIds2.genericError and StringIds2.noData, looked up through OrderApplication.getAppContext().getString.

None of those names say what they are. From how they are used, r_2 is a mutable LiveData, DisposableBag is a composite of disposables, MainScheduler provides the Android main thread, and StringIds2 holds string resource ids. The sibling view models I am touching at the same time show the same pattern. MenuViewModel, CartCouponViewModel and AddressEditViewModel all declare r_2 fields, DisposableBag containers, MainScheduler calls and StringIds2 lookups. AddressEditViewModel also uses h_2 and i_2 from androidx.databinding. I am mapping each of these to the standard type: MutableLiveData, CompositeDisposable, AndroidSchedulers.mainThread() and R.string from com.danbro.app.

I could keep the unclear classes and add thin aliases or subclasses so that callers don't have to change. That would leave two vocabularies for the same concepts, and readers would still have to trace what r_2 means. Pointing straight at the library types costs only import and declaration edits. Because the public fields stay MutableLiveData-compatible, fragments and data-binding layouts that observe them should keep working. Those callers probably need a quick look, since their field types must match.

The lazy getDisposables helper keeps its shape. It now returns and creates a CompositeDisposable. The Javadoc notes that refreshAuth passes the field itself, which can still be null if no fetch has run yet. Changing the type does not alter that, and I am not folding a behaviour change into what should be a type swap. The inline comment in fetchFaqs names the background scheduler, so I am updating it to match the fully qualified io.reactivex.schedulers.Schedulers call used there. The chained calls .r, .l and .p and the scheduler's .b() keep their current names. Whether those calls resolve against the standard Observable API still needs a look when this compiles.

In this file, the three getString calls move to R.string.noInternet, R.string.genericError and R.string.noData. Those resource names must exist in the generated R class, or the build will fail immediately. CartCouponViewModel uses R.string.generic_error, with an underscore, which is a different name from genericError, so both entries probably need to exist. MenuViewModel and AddressEditViewModel also swap their database imports, MenuViewModel also swaps its preference import, and CartCouponViewModel's observeOn calls move to AndroidSchedulers.mainThread(). The files not listed here that depend on the old types need the same treatment. Once nothing references the old classes, it is probably possible to delete them.

For tests, I would build FaqViewModel with a stubbed FaqDetailRemote. Using RxAndroidPlugins and RxJavaPlugins, I would replace the main-thread and background schedulers with trampoline schedulers. Then I would check that a successful fetch posts FAQ_RESPONSE through resultsLiveData, and that a null response body yields FAILED with the noData string. An error should yield FAILED with genericError, and the offline path should yield NO_INTERNET_CONNECTION with noInternet. A further check should confirm that disposables is created on first use and is cleared when the view model is cleared.